On the article categories screen, a response body that is not a JSON array closes the loading dialog and then leaves the screen empty. No grid appears and no message tells the user anything went wrong. A malformed response should instead be reported to the user the same way a failed network request is, so they know the load failed.

In Article_categories, onResponse dismisses progressDialog before parsing. It reads the body as a bare array and hands it to parseCategories. If the JSON fails to parse, the catch only calls printStackTrace, so the user is left with no dialog, no grid and no alert. The listener already has an onError path that handles network failures. The simplest consistent fix is to send the parse failure into that path by wrapping the JSONException in a VolleyError and calling onError. Then one place decides what the user sees, and I don't need a separate dialog here.

Other screens share this pattern: search, read, the book screens, and the list screens, including their load-more callbacks. They should get the same treatment. I'll also update the comment that describes the old silent behaviour. A test should feed a non-array body and check that the error alert appears.